PictureStorageFactory, like its sibling factories, implements an interface with unclear short names (cvq, cvu, b, c, oe, of) and returns a raw Object. It should use Toothpick's real Factory and Scope types with readable method names and a typed CachePictureStorage result, so the DI wiring is understandable and type-checked.

Right now PictureStorageFactory implements cvq and takes a cvu scope everywhere. b returns the scope unchanged, c returns an untyped Object by calling createPictureStorage, and oe and of both return false. createPictureStorage pulls a Context through the scope's q method and builds a CachePictureStorage from it. The names say nothing, and the Object return means callers get no type checking. The other factories in the package (FirebaseProvider, InstallInfoFactory and more) are moving to toothpick.Factory and toothpick.Scope in the same pass, so this class should match them.

I'll implement Factory<CachePictureStorage>, import Factory and Scope, and rename the methods to getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. createInstance gets the typed return. Inside createPictureStorage I'll call getInstance instead of q. Behaviour should not change: same scope back, same two false flags, same construction from Context. Any code that still refers to cvq, cvu or the old method names needs a check. A test should confirm that createInstance returns a CachePictureStorage built from the scope's Context and that both annotation flags stay false.